The home header's pull-down search still opens through the old `UrlRouter` entry point. Other screens are moving their routing to the dispatcher in `com.dangdang.core.controller`, and this callback should follow so it keeps working once the old router goes away. The "floor=下拉搜索" tracking and the lottie transition extras must still work as before.

Right now `HomeHeaderCallback` builds a bundle, sets `lottie_transition_animation` to true when the bundle is not null, and then routes to "index_search://" through `UrlRouter.getInstance()`. It chains `withTrack`, `withExtras` and `open`. The same migration is going through the search, login and other entry points in sibling activities, where `UrlRouter` becomes `UrlDispatcher` with the same `getInstance().route(context, url)` shape. I want this callback to match them instead of being left on the old class.

I'm changing only the import and the receiver class. The builder chain stays as it is, so the null-bundle guard and the track string don't change. I still need to confirm that `UrlDispatcher`'s builder exposes `withTrack`, `withExtras` and `open` with the same meaning. The other call sites use `launch`, `start`, `setFloor` and `forResult`, so I can't assume `withTrack` exists there. A test should check that triggering the pull-down search opens "index_search://" with the floor track and the lottie extra set.